The week overview's department picker lists every department returned by the backend, including ones belonging to other schools. Users should only see the departments of their own school, plus the "all departments" entry at the top. Right now the filtered list is computed but never used, so users can pick departments that are not theirs.

Right now the code builds `schoolOnlyDeps` by filtering `deps` on `dep.school == userRole.school`. After that it goes on working with the unfiltered `deps`. It inserts the temporary all-departments entry at index 0 of `deps`, derives `names` from `deps`, picks `mSelectedDepartment` from `deps`, and posts `deps` to `mDepartments`. So the filter has no effect. The fix is to carry `schoolOnlyDeps` through every one of those steps. Since `filter` returns a read-only List and I need to insert at index 0, I'll convert it with `toMutableList()`. I won't refilter `deps` in place, because that would hide the intent that the filtered list is the one shown.

The names list and the departments list have to come from the same list with the same ordering. Otherwise a position in the spinner would map to the wrong department, so I'll update the comment too. `getSelectedDepartment` now receives the filtered list. If a previously selected department belonged to another school, it probably falls back to index 0; that is worth checking. A test should confirm that only the user's school departments appear, with the all-deps entry first and names aligned by index.